After a timer is added or edited, the timer list asks the light for its alarms. If no reply comes, it should ask again after a short delay. Today it never does so once any earlier reply has arrived. Closing the list screen should also stop it listening for replies.

In onActivityResult, when an edit comes back with RESULT_OK and data, the list calls requestAlarmList. It then posts a delayed check that asks again if dataReceived is false. That flag gets set when a reply arrives and is never cleared. So after the first reply of the activity's life, every later fallback sees true and does nothing. A lost reply to a second request leaves the list stale. I will reset dataReceived to false just before the new request, so the check reflects only replies that arrive after this request. A reply to an older request that lands inside the window could still suppress the retry. That seems acceptable, because any reply refreshes the list anyway.

The receiver registered for the "getAlarmData" broadcast is probably registered in onCreate. Nothing unregisters it, so a closed list keeps listening and leaks. I will add an onDestroy that unregisters it before calling super. The tests should pin down two things. When the light does not answer, the request frame is written twice, the second time after the delay. After the activity is destroyed, no receivers for "getAlarmData" remain.